AuctionMessagePopupView marks several private animation methods with @TargetApi and a bare literal 14. A reader has to remember which Android release that number means, and it stands out against a wider cleanup of small readability issues across the auction UI. The annotations should name the API level symbolically, so the intent ("needs Ice Cream Sandwich") is obvious at a glance. Lint scoping and runtime behaviour must not change. The touched methods are showMessageImpl, showNextMessage, dismissImpl, animateBackgroundChange and animateCommonText.

In this view, five private methods carry @TargetApi(14): showMessageImpl, showNextMessage, dismissImpl, animateBackgroundChange and animateCommonText. They use view animate() and value animators, so the annotation tells lint these bodies assume API 14. The number is correct but opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for the same level, so switching to it is purely cosmetic.

I'll import android.os.Build and change each annotation to the named constant. Another approach would be adding runtime SDK checks inside the methods. I'm leaving that out on purpose because it would change behaviour, and this pass is only about readability, like the other cleanups going in alongside it: renamed parameters and locals, inlined temporaries, and Color.TRANSPARENT instead of 0. I'm also not touching how callers gate these methods. Whether they already check the SDK version is a separate question worth a look, but it doesn't belong in this change. I could add a class-level annotation instead, but that would widen the lint suppression to methods that don't need it, so I'll keep it per method.

Edge cases are minimal. The constant is a compile-time int equal to 14, so the annotation values and the compiled code stay the same. I need to catch all five occurrences so the file is consistent, and make sure the Build import doesn't clash with anything already imported. Nothing else in the file has to change. There's no behaviour to test. A lint run should report the same result as before for these methods, and the existing popup show/dismiss flows should still work.